A document's root keeps only its child nodes. Drawing code cannot tell anyone that nodes start or stop being drawn, and list labels such as "1.2" cannot be worked out because no document-wide level counts exist. Paragraph numbering therefore cannot be rendered, and drawing cannot be observed.

RootNode holds only its nodes, but other code now expects more from it. NodeEvents.fire goes from a node to getDocument() and calls the document's listener if there is one. Util.listLabels looks up a numbering's level counts in a document-wide map and returns no labels when that numbering has no entry. So the root needs a public listener field, a rendering flag for the time its pages are being drawn, a map from numbering to int[] counts, and the list of numberings the document uses. I keep the map keyed by Object because listLabels takes a Map<Object, int[]>.

updateLists copies newly registered numberings into the map with putIfAbsent. Calling it again does not replace an existing entry. The map stores the numbering's own counts array, not a copy, so later changes to that array show in the labels. If a numbering's counts field is ever pointed at a new array, though, the old entry stays, and that case probably needs a look. A numbering added after the last update gets no labels until updateLists runs again. Tests should pin down that listLabels is empty before the update and filled after it, that a second update leaves existing entries alone, and that fire does nothing when no listener is set.